Several places that start ring playback each build the player's queue from the rings by hand, with the same long chain of field mappings copied between them. The copies can drift apart, so screens may end up queuing rings differently. Every screen should turn rings into a playing queue the same way, through one shared path.

Right now `FragmentActivity.playRings` gets the `PlayerViewModel` and registers it through `setPlayViewModel`. It then fills a `Playlist` by running each `RingtoneBean` through the `MusicItem` builder and calls `n0(list.c(), index, true)`. The builder chain uses single-letter methods whose meaning is unclear. It maps id, name, singer, description, duration, play count, url and icon, and parses duration and play count with `toIntOrNull() ?: 0`. The search fragment's `playRing` carries an identical copy. I am replacing both with a call to the `PlayerViewModel.playRings` extension from the play fragment package. The ranking screen already calls it, so the mapping ends up in one place. That also lets me drop the `MusicItem` and `Playlist` imports.

Before I rely on it, I need to check that the shared version sets the same fields and still starts playback at once, as the `true` argument does now. The activity extension and the imported one share a name but have different receivers. Inside the function, `player.playRings` should therefore resolve to the view-model version, though that is worth confirming. `rings[index]` is still read for the intent extra, so the caller's index must stay in range. A test should check that the queue's order, start position and every mapped field match the input rings, including the zero fallback for non-numeric values.